The page-editing actions still take and store the old document-state class, but the screen's state now lives in the editor view-model. NavigationAction and the other action and handler classes that receive that state don't line up with the type actually being passed, so the module won't build. Every one of these actions should take the editor view-model directly and keep behaving exactly as it does now. That covers switching screens, clearing pages, moving the current page up or down, and removing a page. Navigation and page reordering must keep working.

NavigationAction is a Function0 that dispatches on an int `kind`. Every branch works through the `editor` field. It reads `getStage()`, calls `setDialog(null)` when leaving AppScreen.FERRAMENTA, writes `stage.setValue(...)`, clears `pages` and resets `setPageIndex(0)`. It also reorders `pages` around `pageIndex`: it moves up only when the index is above 0 and down only when it is below `size() - 1`, and it removes at the current index in case 15. The field, the constructor parameter and the local aliases inside the cases are all typed as PdfDocumentState. The object actually handed in is the editor view-model, so the types disagree. The fix here is only a type change. Every member this class touches has the same name on the view-model, so the branch logic can stay untouched.

I could add an adapter or keep PdfDocumentState as a thin wrapper forwarding to the view-model. That would leave two names for one piece of state, and every caller would wonder which one to use. I'd rather retype the field, the constructor and each local alias, and do the same across the sibling classes: InvokeIndexAction, ScanResultHandler, UriDispatcher, ProgressReporter, ResetScanStateAction, ProcessDocumentAction, OpenFileAction, LoadUrisCoroutine and LaunchCheckCoroutine. Some of those used different member names. ResetScanStateAction writes `screen` where the view-model exposes `stage`, and ProcessDocumentAction reads `pendingKind` where it has `query`. So those need their accessors updated too, not just the type. A couple of them also reference helper classes under their old names, ExternalApps and UriNameHelper, which need pointing at DocumentShare and BitmapLoader. Some coroutine constructors assign fields before calling `super(2, continuation)`, and Java rejects that, so `super` has to come first.

Tests should pin down each `kind` branch against a real view-model. Leaving FERRAMENTA should clear the dialog. Clearing should empty `pages` and reset the index to 0. Move-up should do nothing at index 0, and move-down should do nothing on the last page or an empty list. The stage writes should land on `stage` so the screen observers actually update.